Two tests in the account rules suite are out of step with how the app actually behaves. The first assumes that the stored LMS URL equals the test server's base URL exactly, but the stored value has no trailing slash. The second assumes that opening the app with an expired session goes straight back to login, when in practice the expiry is only noticed once the student refreshes the course list. The tests should check the real behaviour so they can catch real regressions.

The domain-selection test compares host.server.baseUrl() with the PREF_LMS_URL preference. The base URL ends with a slash and the saved URL does not, so the two never match. The fix I want keeps the real value and adds the slash back in the test: getFromPref(...) + "/" is compared with the base URL. That way the check still pins the saved URL exactly and does not loosen into a prefix or contains match. The other suite makes the same adjustment for the same preference, so the two stay consistent.

For the expired session, host.start() only brings up the home screen. Nothing calls the server on launch in a way that reveals the dead session, so the test shouldn't expect LoginActivity at that point. I'll mimic what a user does. I walk the home activity's fragments through LoginSupport.fragments(home), find the CoursesListFragment that is visible, and call onRefresh() on it, which is the pull-to-refresh action. Then host.settle() lets the request and the session-expiry handling run. Only visible instances get refreshed, so a hidden tab doesn't send an extra call. The test should still require a LoginActivity afterwards, with PREF_IS_LOGIN false and PREF_IS_SESSION_ID cleared. If no visible course list is found, the loop does nothing and the LoginActivity assertion fails on its own. That is the right outcome, not a silent pass. The new CoursesListFragment import is needed for the instance check.